On the add-product screen, tapping a product word's history button does nothing; it should show the previously used product names and words so the captain can pick one. Also, retrying after a failed picture upload sends extra pictures; only the chosen ones should be submitted.

`onHistoryClick(int position)` is empty, so the history button on a word row has no effect. The activity already holds `historyProductData` and `historyWordData`. I want a dialog in the widget package that takes both lists, shows them under tabs, and closes once a row is picked. Passing it `mContext` and the two lists is enough here. Filling the picked value back into the word row at `position` probably belongs to the dialog's callback, and that still needs a look. A test should open the dialog from a word row, see a history entry such as a product name, switch to the word tab, pick a row, and find the dialog dismissed.

On the submit tap, `req.picturesList` is cleared so a retry starts fresh. But `images` is the very list that `mNineImageChooseLayout.getImages()` returns, probably the layout's own backing list. Anything the later submit code appends to it during one tap stays there for the next tap, so a retry after a failed upload carries extra entries. Copying it into a new `ArrayList` keeps the layout's selection untouched, and it is the smallest fix. The other option is to make `getImages()` return a copy, but that affects every caller. The copy must be taken before the picture check so the size test is unchanged. A test should fail the first upload, retry, and assert the saved product has exactly the two chosen pictures plus the one detail image.